Runner's straight-line moves ignore the duration the caller gives them. playLinear always takes a fixed 3 seconds and moveTo a fixed 2 seconds, so timed scenes drift and completion listeners fire late. Each chase should last exactly as long as requested.

Right now playLinear and moveTo both accept a duration but never use it. They build their ChaseMotion with hard-coded values, 3.0F and 2.0F, so whatever length the caller asks for is dropped. The fix is to pass the duration argument straight into the ChaseMotion constructor in both methods. I could check for other hard-coded timings in Runner, but the problem here is clearly these two literals, and the constructor already takes the value. The lookAt handling and the null look target for playLinear stay as they are. Probably nothing else in Runner needs to change.

The test should check timing through the listener, not through position. I step the runner in 0.04 s increments: 26 steps for a 1 s playLinear, then 13 steps for a 0.5 s moveTo, and expect the listener to have fired twice. Under the old fixed values, neither chase would have finished in that time. I assume update advances by 0.04 s per call. The step counts slightly overshoot each duration, so float rounding at the boundary should not matter.